The withdraw screen's test fills in the form by calling the controller's text-change listeners directly. It never touches the screen's name, bank, amount and card number fields or its submit button, and the binding has no such fields for it to use. The page's controller is also not typed on the binding. So the test can pass even when the layout is not wired to the controller. The test should drive the real input fields so it checks what a user actually goes through.

Right now the test's fill helper takes a WithDrawCtrl and calls nameChangeListener, bankNameChangeListener, priceChangeListener and bankCardNumChangeListener directly with onTextChanged. The test gets that controller by casting screen.getWithDrawCtrl(), because the binding holds mWithDrawCtrl as a plain Object. ActivityWithDrawBinding binds only the status bar spacer, app bar, toolbar and title, so the test never goes through the layout. It cannot catch a watcher or click handler that is missing from the XML. With the binding now exposing etName, etBankName, etPrice and etBankCardNum as EditTexts, plus a bound submit button, and typing the variable as WithDrawCtrl, the test can use the screen.

I'll change fill to take the ActivityWithDrawBinding, call setText on each field, and return screen.getWithDrawCtrl() so submitClick can still be chained. The cast and the local form variable go away. I could simply keep passing the controller, but that would defeat the point: the text has to flow through the bound TextWatchers into the controller. The second fill re-sets every field, including price going from "500" to "50". setText replaces the text rather than appending, so the watcher should see the new amount. The test should still pin down both outcomes. The first submission shows the "余额不足" toast and the activity stays open. The second submission, with the smaller amount, gets the result the existing wait expects.